The shared one-argument lambda class that backs many UI and player callbacks still reaches into its captured objects through single-letter fields and methods and unclear type names. Examples are the player controller, the selected-track list, the playlist holder, the download and reorder states, and the home, library, add-music and settings states. The classes it talks to now expose descriptive names, so this class should use them too. It needs to compile against them and read clearly, and every callback must behave exactly as it does today.

This class is one switch over `kind`. Each branch casts `capture1` and `capture2` to some state or model and pokes at it. Right now those accesses are opaque. The playback branch (kind 10) casts to `d9.c_2` and `d9.i_2` and reads `controller.a()`, `controller.g`, `controller.h`, `player.b` and `player.d()`. The export branch reads `((o9.m_2) capture1).selectedIds`, and its constructor takes an `o9.m_2`. The confirm-dialog branches call `state.i.setValue(null)`, `state.d.c(uid)`, `state.l` and `state.f.c(uid)`. The add-music toggle uses `state.d()`, `state.n`, `jc.x_2.Loading` and `video.a`. The collaborating classes now carry meaningful names, so these call sites have to follow. Otherwise the class no longer lines up with them and nobody can tell what it does.

The fix is a straight rename at each access. `d9.c_2` becomes `app.player.DualPlayer`, with `current()`, `startPosition` and `durationListener`. `d9.i_2` becomes `app.player.PlayerSlot`, with `engine`, `song` and `onStarted()`. The selection type becomes `app.music.playlist.SelectedTrackList`. The playlist holder in kind 15 becomes `app.models.NamedPlaylist` with `playlistId`. The video pair becomes `app.models.VideoHolder` and `app.models.Video` with `id`. The home state uses `pendingTab` and `repository.deletePlaylist`, and the library state uses `pendingError` and `scopeProvider.deletePlaylist`. For add music, `getState()` compares against `app.navigation2.LoadState.Loading`, `getExcludedIds()` gives the list, and `loadSuggestions()` is the keyboard action. For settings, `isSyncing`, `isSigningIn` and `deletePartialFiles` apply. I keep every branch's control flow as is, and only the names change.

A few spots are more than a name swap. The downloads and reorder scopes currently hold their items as `s0.t_2`. I'm typing them as plain `List` from `state.items`, which works because `i9.f_2` takes a `List` and only calls `get(index)` on it. The content-type lambdas for the downloads and playlist-reorder lists (`SongMapper.U` and `SongMapper.Z`) become `nullMapper21` and `nullMapper22`. Those field renames have to exist in `SongMapper` itself, which still needs a look. In the copy branch, `state.i.b(context)` becomes `state.song.getCacheFile(context)`, so the source file for the copy is the song's cached file.

I considered wrapping the old accessors in helper methods here instead of renaming through. That would leave two vocabularies for the same objects. Since the other classes already moved, renaming at the call sites is simpler and keeps one name per concept.

Several edge cases must survive untouched. In kind 10 the callback is ignored unless `controller.current() == player`. A pending seek of 0 falls back to the song's `start` when it has one, and `startPosition` is reset to 0 after seeking, so the seek runs only once. The duration is reported before `engine.start()` and `onStarted()`. In the dialog branches the pending value is cleared whether or not the user confirmed, and deletion happens only on confirm. In kind 19 toggles are ignored while loading, confirming removes the id, and declining adds it only when absent, so there are no duplicates. Kinds 17 and default clear `selectedItem` and `selectedTrack` before forwarding the ids.

A test should pin down those behaviours through the new names. It should check that a seek is issued once and `startPosition` ends at 0. It should check that the duration listener fires before start, and that a non-current slot is a no-op. For the dialogs, it should check that the pending state is null after both confirm and decline, and that `deletePlaylist` is called only on confirm. It should check that the excluded list never holds duplicates and is untouched while loading. Finally, it should check that the export constructor still stores the selection in `capture1` and `onExport` in `capture2`, which is the layout `onUriPicked` reads.